The camera preview test for ColoratorActivity only covers the first start: a grey frame arriving from the camera shows its colour code. Two lifecycle paths go unchecked. After the activity is paused and resumed, the preview area should still hold exactly one preview, not a stacked duplicate. After the typed-colour dialog is opened from the edit menu item and dismissed with back, incoming camera frames should update the colour code again. The test should cover both paths so regressions in either show up. The second test, for typed colours, should keep working.

Right now `startWithCamera` grants the camera permission and feature, builds the activity with `setup()`, idles the main looper and returns only the activity. Once the controller is dropped I have no way to drive pause and resume, so lifecycle behaviour cannot be exercised. `aPreviewFrameShowsTheColourAtItsCentre` then digs the `CameraPreview` out of the `camera_preview` container and fires `surfaceCreated` on the fake holder's callbacks. It reads the static `camera` field, builds a grey NV21 frame, pushes it through `invokePreviewCallback`, and polls the looper until `rgb_code` has text or a deadline passes. Finally it expects "#828282".

I'll have `startWithCamera` return the `ActivityController` instead of the activity. The typed-colour test then just calls `.get()` on it, so its behaviour is untouched. Returning a controller is the natural handle. Rebuilding a second activity would test a fresh start, not a resume.

The frame-feeding and waiting has to happen twice in the preview test, so I'll pull it into a helper that takes the activity and camera and returns the text of `rgb_code`. The frame building also gets simpler. It currently fills the luma plane and the chroma plane in two `Arrays.fill` calls, but both use the same value of 128, so one fill of the whole array gives an identical frame. The expected code stays "#828282".

After the first frame I'll call `controller.pause().resume()`, idle the looper, and assert the container holds exactly one child. A resume that adds a new preview without removing the old one would leave two. Holding onto the `ViewGroup` in a local variable makes the later check cheap.

Then comes the dialog path. `clickMenuItem(R.id.edit)` on the activity shadow should open the typed-colour dialog, and I assert that it returns true so a missing menu item fails loudly. `ShadowDialog.getLatestDialog().cancel()` stands in for a back press, since cancel is what back triggers. The subtle part is the helper's wait loop. It stops as soon as `rgb_code` is non-empty. If the field still shows "#828282" from the first frame, the helper returns at once and the assertion passes whether or not frames are being processed. So I clear the text before feeding the second frame. A passing assertion then proves a new frame was shown after the dialog closed.

One thing I still need to look at in the activity is whether pausing releases the camera and resuming reopens it into the static field. If it does, the `camera` I read before the pause may be stale, and I should read the field again before the second frame. I'd also need to check that the new camera is previewing. Whether the activity already passes both new checks is something to confirm when I run the suite. The test pins down three outcomes. A single preview must survive pause and resume. Frames must update the colour code again after the dialog is cancelled. And the original grey-frame result must keep holding.